GameState carries a lot of throwaway local variables. Many exist only to hold a value that is used once on the next line, and some are assigned but never read at all, such as a stored record size. On top of that, the first parameter of generateRandomMap is named withPlayer, but it actually controls whether extra buildings and mines are placed. This makes the code harder to read and easy to misunderstand. The wanted outcome is tidier code with accurate names and identical game behaviour, including map loading, record reading, music and memory reporting.

Right now GameState often splits a single expression across two statements with a named temporary. Examples are the InputStream is that is wrapped straight into a DataInputStream when a map resource loads, int c in the '^' fortress case, int type before Tank.spawn, the ByteArrayInputStream bais in the int and boolean record readers, Class cls in music playback, and Runtime runtime in freeMemoryKb and totalMemoryKb. A few locals are worse than redundant. In the record loop, s is assigned from rs.getRecordSize(i) and never read again. The same holds for size in the key-binding loader, while size in the record scan near the saved-game code is read only once, on the next line. Those assignments imply the value matters later, and it does not.

The larger readability problem is the withPlayer parameter of generateRandomMap. The branch it guards sets hunterReserve1 to 9 and hunterReserve2 to 5, among other setup, and the Javadoc says it places several buildings and mines, not just one building. Nothing about a player is involved. I plan to rename the parameter and its Javadoc @param to withBuildings. The caller in BattleCanvas.resetLevel passes its own flag through, and that flag is being renamed to withBuildings alongside this, so the two names will match end to end.

I chose inlining over something like extracting helpers for the repeated read-an-int-from-a-record pattern. The aim is to change nothing observable, and a helper would add a new method and shift where exceptions come from. Inlining keeps every call in the same order, inside the same try blocks, with the same exception behaviour. I'm leaving the other bais locals in the loops alone where the stream is used more than trivially, and I'm not touching the readByte sequences or the casts.

Evaluation order needs a check in each spot. In the fortress case, groundLayer.getCell(col + 1, row + 1) now runs as an argument to setCell, which is still before the write, so the result is the same. In the enemy spawn, randomInRange is still called once per tank, after findFreeSpawn, so the random sequence does not change. This matters because the do-while placement loop and Tank.spawn both draw from the same generator. In the record loops, getRecordSize still runs on every iteration, so any exception it throws is still caught by the enclosing handler. In music playback, getResourceAsStream can still return null, and that case goes into Manager.createPlayer inside the try exactly as before.

InputStream is probably still imported, since the music code keeps an InputStream sound, so no import change is needed here. I'll rely on the compiler to confirm that no removed local was referenced anywhere else. The sibling files are getting the same kind of cleanup, which keeps the style consistent.

There is no new behaviour to test, so the tests should pin down that existing behaviour holds. Loading a campaign map by id should give the same mapWidth, mapHeight and enemyLimit. A '^' cell should copy the ground tile from the diagonal neighbour and create a fortress with team false. generateRandomMap(true, true) should still set hunterReserve1 to 9 and hunterReserve2 to 5, and for a seeded random source it should spawn the same tanks at the same positions as before. The int and boolean record readers should return the stored value, or the default when the record is null. freeMemoryKb and totalMemoryKb should still report kilobytes.